The default right-hand panel of the preferences screen keeps its two labels in fields called label1 and label2. The names say nothing about which one is the large centred title and which is the explanatory line below it. That makes the banner-shifting logic harder to follow than it needs to be, because it repositions both labels when a notification appears and restores them when it ends. I'd like these fields named for their role so the code reads clearly. Nothing visible should change: same text, font, positions and banner behaviour. The new-version dialog's numbered buttons deserve the same treatment.

The constructor of DefaultRightPanel sets up two labels. The first is built from TEXT_PREF_LABEL_MANAGE_ACCOUNT, centred, in a 30-point SansSerif font, at bounds 0,0,390,40. The second is built from TEXT_PREF_LABEL_MANAGE_ACCOUNT2 at 10,60,350,25. When a banner is shown, both move down 40 pixels, to 0,40 and 10,100. When endOfNotification fires, the banner is removed and both labels go back to their original bounds. The code has only one problem: label1 and label2 carry no meaning. A reader of the banner code has to jump back to the constructor to learn that label1 is the heading and label2 is the descriptive text.

I am going to rename them labelTitle and labelText. That matches what they display and is short enough to keep the setBounds lines tidy. I considered renaming the string keys, or pulling the bounds into constants, but that widens the change beyond naming. Both fields are private, so no other class can touch them and the rename stays inside this file. Every reference has to change consistently: the declarations, the constructor, the banner branch and endOfNotification. A missed one will not compile, which makes any slip easy to catch. I will apply the same idea to DialogNewVersion, where button2 and button3 become buttonVisit and buttonCancel.

Behaviour must not change at all. Every bounds value, the font, the alignment and the Lang keys stay exactly as they are. A test, or a quick manual check, should confirm three things. The title sits at 0,0 before a notification. Both labels shift 40 pixels down while the banner is shown. They return to 0,0 and 10,60 after endOfNotification.